The hashCode of LevelPlayBannerReloadAdUnitStrategyConfig folds in the auto-refresh flag through a roundabout local variable and a conditional that can never change anything. Simplify that part so it is easy to read, while keeping every hash value exactly as it is now.

Right now hashCode folds the refresh hash and visibilityCheckerInterval with multiplier 31. It then copies autoRefreshEnabled into a local, turns it into 0 or 1, and runs an if that sets the value to 1 when it is already non-zero. That branch is dead: true already gives 1 and false gives 0, and the comment above it says as much. The extra local and the dead conditional only make a reader wonder whether the flag is being normalised in some special way.

I'll replace all of it with a single ternary on this.autoRefreshEnabled giving 1 or 0, and add that to result unchanged. I'm deliberately not switching to Boolean.hashCode. That returns 1231 or 1237 and would change every hash value, and I want the output to stay bit-for-bit the same. equals and the other fields stay as they are. A test should pin down that two configs differing only in autoRefreshEnabled produce hashes that differ by exactly 1, and that equal configs hash equally.